DragTouchListener refers to the gesture detector through an unclear package-and-class name, `androidx.core.e.d`, and calls it through a one-letter method, `a`. That hides what the field is and is fragile across library builds. The listener should use the public AndroidX gesture detector type and its real touch-handling method, with the same behaviour.

Today the `gestureDetector` field is typed as `androidx.core.e.d`. It is built with the context and a `TapConsumer`, and `onTouch` feeds every MotionEvent to it through `a(motionEvent)` before it checks `dragEnabled`. Anyone reading the class can't tell what that type is. Code bound to names like these probably breaks once the dependency's internal naming shifts. The intent is clear from the constructor arguments and the call site: this is the compat gesture detector and its touch-event entry point. So I'll import `androidx.core.view.GestureDetectorCompat`, use it as the field type and the constructor, and call `onTouchEvent`.

I'm keeping the compat wrapper rather than moving to the framework `GestureDetector`, which is already imported. That keeps behaviour closest to what the object does now and leaves `TapConsumer` untouched. The order of events stays the same: the detector still sees every event even while dragging is off. Other places that reference `androidx.core.e.d` or its short method names still need a check. A test should confirm that taps still reach `TapConsumer` and that dragging stays inside `boundsView`.